The MAC filter mode setter recognises only codes 0, 1 and 2 and rejects anything else. Code 3 (BCMP2P_MAC_FILTER_MAX) should select no filter mode, as the hostapd wrapper's DISABLE does, so callers can turn filtering off. Its documentation should say so.

The doc comment on setMacFilterMode covers three codes. Codes 0 and 2 both map to ACCEPT_UNLESS_IN_DENY_LIST, and 1 maps to DENY_UNLESS_IN_ACCEPT_LIST. Every other code is logged and rejected before the manager is called. That leaves no documented way to ask for "no mode", even though the hostapd wrapper has a DISABLE setting that does exactly that. Code 3, BCMP2P_MAC_FILTER_MAX, is the natural value for it, and NUM_OF_MAC_FILTER_MODE is the matching "none" value on the manager side.

I am updating the comment so code 3 is documented as selecting NUM_OF_MAC_FILTER_MODE. It keeps the rule that all other codes are logged and rejected. I still need to check that the method body maps 3 the same way and doesn't send it to the reject branch. Otherwise the comment would describe behaviour the code doesn't have. A test should pin each code: 0 and 2 to accept-unless-denied, 1 to deny-unless-accepted, 3 to NUM_OF_MAC_FILTER_MODE. Values such as 4 or -1 should return false without the manager being called.